The activities still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Spinner) findViewById(...). That was needed when findViewById returned a plain View, but the support libraries and compile SDK the project targets now infer the return type from the assigned variable. The casts are redundant noise that lint flags, and they clutter view setup across the app. The wanted outcome is the same view lookups written without explicit casts, with behaviour unchanged, so that onCreate and onResume read more cleanly and the warnings go away.

In this profile-editing activity, onCreate looks up nameInput, emailInput, languageSpinner, languageTags, updateButton, photoView and facebookSwitch, and each lookup carries an explicit cast to the field's type. onResume does the same for the local premiumBtn TextView. The casts do nothing at runtime that the generic findViewById would not also do. With the generic signature, the compiler infers the type parameter from the assignment target and inserts the same checkcast. Removing them only changes the source.

I am removing the casts and leaving everything else as it is: the listeners, setText calls, the spinner's initial selection from CurrencyLocale.parseLanguageCode("en"), and the onResume refresh of the premium label. Suppressing the lint check or leaving the casts in mixed form would also work, but neither is cleaner. The same cleanup is happening in ProfileActivity, CreatePostActivity, PaymentPayoutActivity and FollowFriendsActivity, so this file should match them. One edge case matters. Inference needs a typed target, so an expression such as ((TextView) findViewById(...)).setText(...) used inline still needs its cast. In the other activities those inline casts stay. Here every touched lookup is assigned to a typed field or local, so all of them can go.

Some things need checking before I rely on this. The compile SDK or AppCompat version must expose the generic findViewById; I believe it does, since the sibling files depend on it too. Each field must also be declared with the specific type it was cast to. emailInput was cast to TextView, so its declaration probably is a TextView, and if it is an EditText the cast would have hidden nothing, but the inference would then check against EditText. I should confirm the declarations match the old casts so the runtime check stays identical. A ClassCastException would still surface at the same assignment as before, just from a compiler-inserted check.

No new behaviour needs tests. The useful check is that the project compiles with no unchecked or inference errors. Beyond that, launching the edit-profile screen should still populate the name and email fields, show the language spinner and tags, load the photo, reflect the Facebook switch state, and update the premium label on resume.